The interstitial listeners still implement an interface with single-letter methods (a, b, c, e) from an unclear q.i.b.f package, so nobody can tell which callback is a close, a load or a click. They should implement the app's named interstitial listener instead, and the leave-after-ad behaviour must stay as it is.

AdCloseListener implements q.i.b.f.e.b. Only e(Context) does anything: when finishOnDismiss is set and the activity is not yet finished, it finishes KnowledgeDetailActivity. The finished flag guards against a second finish(), and finishOnResume is cleared. The methods a, b and c are empty. SplashLoadingCallback uses the same interface, and GuideLatestAdCallbacks uses a separate AdCallbacks type. That leaves two listener shapes for one event flow. I am moving all of them onto ads.sdk.listener.InterstitialListener. The mapping is e to onAdClosed, c to onInterstitialLoaded, b to onAdLoadFailed with ads.sdk.AdError, and a to onAdClick. The splash callback already makes the mapping clear: its c drives the progress bar and its e goes to main.

Only names and types change here. The close logic and its guards stay exactly as they are, so nothing about behaviour moves. The class Javadoc has to name onAdClosed instead of e. Whatever InterstitialManager calls on this listener probably needs a look to confirm it dispatches the new methods. A test should show three things. First, onAdClosed finishes the activity once when finishOnDismiss is true. Second, it does nothing when the activity is already finished. Third, the other three events leave the activity untouched.